The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p`, `q` and `z`. Every caller in the filler classes and demo activities reads like `e.d(99)` or `e.z(items, ...)`, so nobody can tell what a line does without opening the helper. I want the class and each of its methods to have names that say what they do: random int, list construction, map construction and appending to a list. Every caller must be updated to match. Behaviour must not change at all. This is purely about making the call sites readable and safe to maintain.

Today the class `e` has seven static methods. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build an `ArrayList`: a `String...` varargs form, a `(first, second, String[] more)` form, and a generic five-argument form. `q` builds a one-entry `HashMap`. There are two `z` overloads that append to a list: a `(first, String[] more)` form and a four-string form. `FillerActions` uses `e.d` throughout its throwaway `first * second - first / second` calculations. It uses `e.p` to seed word lists and `e.z` to extend them before shuffling. The same pattern appears in `FillerRoutines` and several `DemoActivity` classes.

Nothing is functionally wrong. The problem is that the names carry no meaning. A reader of `FillerActions` has to jump to the helper to learn that `e.d(111)` is a random int below 111, or that `e.z(items, ...)` appends four words. The comments in these classes already explain behaviour in terms of list contents and random values. So the calls should say the same thing directly.

My plan is a straight rename within the same package: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the package rather than moving the class, because that keeps every caller's change to one import line plus the call sites. I considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. I rejected it because it spreads the same boilerplate across many methods and multiple files, and it changes more lines for no readability gain over a well-named helper.

Overloads are the main edge case. A five-string call like `newArrayList("nought", ...)` could in principle match both the varargs `String...` form and the generic five-argument form. Java prefers the fixed-arity match before considering varargs, so it picks the generic one. Likewise, `z(items, a, b, c, d)` resolves to the four-string overload rather than the `String[]` one. Because every overload in a group gets the same new name, the candidate sets are unchanged and resolution stays exactly as it is. I must not rename overloads inconsistently, or some calls would silently bind differently or fail to compile. `randomInt` keeps the `nextInt` contract. The bounds at these call sites are literal positive constants, and a zero result still makes the existing `/ second` divisions throw, as the comments note. I leave that alone.

Beyond `FillerActions`, the import and calls need updating in `FillerRoutines` and each `DemoActivity`. That includes a comment that mentions `e.z` by name, which I update to `SharedHelpers.addAll` so it does not point at a name that no longer exists. There are probably other users of `q` or of the `String[]` overloads elsewhere in the project. I still need to search for any remaining `androidx.fragment.app.e` import or `e.` helper call before finishing, since one missed reference breaks the build.

For tests, a successful compile is the first check, because any leftover reference fails loudly. Beyond that, small unit tests should pin down the helper's behaviour under the new names. `randomInt(n)` should always fall in [0, n). Each `newArrayList` overload should preserve argument order and length, five items for the five-argument form. `newHashMap` should hold exactly the one given pair. Both `addAll` overloads should append in order after the existing elements. Together these confirm that the rename changed names only.